The result screens reach the morning/night toggle icon by the name `firstRow`, but ToggleIconBinding only exposes it as `mboundView1`. Those screens therefore cannot use this binding the way they use their other bindings. The icon should be reachable under that name too, with the existing field unchanged.

Today ToggleIconBinding takes the ImageView at `views[1]` into the final field `mboundView1`. It clears that view's tag and the root ConstraintLayout's tag, and sets `mDirtyFlags` to -1. Nothing else refers to that icon. The result screens refer to the icon tapped to switch between morning and night as `firstRow`, the same way BloodPressureItemBinding now carries `firstRow`/`secondRow` for its arrows. Renaming `mboundView1` would be the obvious alternative, but the generated-style rebind code and any other callers probably still use `mboundView1`, so renaming risks breaking them.

I'll add a second final field, `firstRow`, and assign it from `mboundView1` in the private constructor. Both names then point to one and the same ImageView, so tags, listeners and visibility stay consistent whichever name a caller uses. The field is final and set once in the constructor, so it can't drift. A test should inflate the binding and assert that `firstRow` is the same instance as `mboundView1` and that it is non-null.